ZPriceLayout can crash when a price is set before its child views exist. For example, setting a price before the layout has been inflated or initialised causes a null pointer failure. Setting a price at that point should do nothing rather than crash.

Both setPriceView overloads, the private one taking a Double and the public one taking a BigDecimal, start using the child views right away. Each sets gravity on decimalView and then formats the value into integerView and the related views. These fields are presumably assigned during inflation. If a price arrives before that, for instance from a constructor path or an attribute read that runs early, the first dereference throws. I'll guard both methods with an early return when integerView is null, and place the check before any work. In the BigDecimal version that means before StringUtils2.safeBigDecimal runs.

I'm checking only integerView because the views are probably assigned together, so one null test stands in for all of them. That assumption is worth confirming where they are set. An early return means a price set too early is dropped, not stored and replayed later. I accept that for now, and callers that set the price after inflation behave exactly as before. A test should call both overloads on an uninflated instance and expect no exception. It should also confirm that normal formatting, including negative values, is unchanged once the views exist.